Several names in the game screen code say the wrong thing, which makes the code hard to follow. The flag that moves the "press a key" prompt down to the bottom is called as if it marked the last level, but it is set whenever state 9's message screen is up. The method that repaints maze background over an actor is named as if it draws the actor. A local that holds a row is called a cell. The canvas field holding the play screen is called a splash screen. Please rename these to match what they do, with no change in behaviour, and keep the emulator harness working.

Right now Game carries a boolean called finalLevel. It is reset to false with the other fields during setup, set to true in the case 9 branch of the state switch just before drawMessage(g, 22, "", true), and read in one place: the prompt drawing code, which puts the prompt at (screenHeight - 10) / 2 + 6 when the flag is false and at screenHeight - 10 - 3 when it is true. Nothing in that logic concerns which level is being played; it only records that the state 9 screen has been entered, probably because something fills the middle of the screen then and the prompt has to move to the bottom. I want to call it pictureShown so a reader sees why the prompt moves.

The method drawActor is similarly misleading. Its own comment says it restores the maze background around an actor on screen and in the second buffer, and clearActors calls it for the player and for eaten ghosts to wipe them before the next frame. Nothing draws a sprite there. Renaming it clearActor makes it read as the single-actor counterpart of clearActors. The Javadoc on clearActors and the comment in drawCellsAround both mention the old name, so those comments need the new name too, or they will point at a method that no longer exists.

In drawCellsAround the local currentCell holds the row coordinate, paired with cellX, and the comment has to explain that. I'll rename it cellY and drop that sentence, keeping the part about why pellets are painted into both g2 and mazeGraphics2. The wraparound at 0 and 26, the cellFlag check with 4, the frame choice on cell value 13 and the times 5 scaling all stay exactly as they are; only the identifier changes.

I'm choosing plain renames over anything more structural, such as turning the flag into a state test like gameState == 9, because the flag stays true after the state has moved on until the next reset, and a state test would change where the prompt lands afterwards. The aim is clarity with identical behaviour.

Outside Game, MainCanvas keeps the Game instance in a field named splashScreen even though state 5 builds the play screen, so I'll rename it game and fix its comment. The Emulator's screen() fetches that field by name through reflection with get(canvas, "splashScreen"). If I rename the field and leave that string, it silently returns null whenever the menu is not active rather than failing to compile, so it has to change to "game" in the same step. I should also search the project for any other string or reflective access to finalLevel, drawActor or splashScreen, since the compiler will not catch those.

For testing, the emulator's screen() should return the Game instance once the canvas leaves the menu and enters state 5, and not null. The prompt should still sit at the centred position before state 9 and at the bottom position from state 9 on, until the next reset clears the flag. Clearing of the player and eaten ghosts and the repainting of pellets near actors should look the same frame for frame as before.